The night/day theme code in ConfigDialog dims the font-size and night-mode icons through `com.c.c.a_2.a`, a helper with an unclear name that says nothing about what it does. The same call appears in several adapters and views. The icons should keep exactly the same alpha values in both themes, but the code should say plainly that it is setting view alpha.

In ConfigDialog's theme refresh, the night branch calls `com.c.c.a_2.a(fontSizeIcon, 0.5f)` and the same on `nightIcon`. The day branch passes 1f to both. The name `a_2.a` is unclear, and a reader has to infer from the values that it sets transparency. I mean to call NineOldAndroids' `ViewHelper.setAlpha` directly with the same view and value. That keeps the pre-Honeycomb-compatible alpha behavior this code probably relies on, and the intent becomes readable. I'm not switching to `View.setAlpha`, because that would raise the API requirement. I leave the values unchanged and keep both branches paired, as the existing comment asks, so a dialog reopened after a theme switch still restores full opacity.

The same call appears in SignInView, TaskAdapter, UserRankAdapter, SubscribtCatalogAdapter and both FavoritesAdapters, so I replace it everywhere in the same pass. I still need to check that the nineoldandroids dependency is on the build path. A test should toggle `BaseApplication.nightModeEnabled` and confirm that both icons read alpha 0.5 at night and 1.0 by day.